The list screens (songs, social actions, events, books, testimonies) have no test for what happens when a pull-to-refresh fails while rows are already on screen. If the refresh fails, a user can still tap a row that belongs to data being replaced. Once the failure lands, the screen should show its own empty message with the retry link, the same one each screen gives on a failed first load. We want each of these five screens covered, so a regression in the refresh-failure path is caught. The same coverage is wanted for the main tabs.

Today the test class checks two failure paths. In the connectivity test, a freshly opened screen shows "Pas de connexion internet. Réessayer" while offline. Tapping retry against an erroring server then gives the per-screen empty message, and a later retry loads the list. Nothing covers a screen that has already loaded rows when a later refresh fails. That is the case where the old rows are still drawn, the user can tap one, and the answer arrives afterwards.

The new test needs the same five activities and the same five empty messages as the connectivity test. Rather than copy the two lists, I'll lift them into class-level constants, SCREENS and EMPTY_MESSAGES, and have both tests read from them. That keeps the screen order and its matching message in one place. The messages are index-aligned with the screens, so the order must stay as it is: songs, actions, events, books, testimonies.

For each screen, the test loads the list first. It then stops the server and triggers a refresh through the shared pullToRefresh helper, which calls the SwipeRefreshLayout listener. That call is wrapped in holdingTasks so the background work runs but its answer waits for the main thread. While the answer waits, the test taps row 0 with rightArea false, so the tap hits the stale row before the failure arrives. Idling the main looper then delivers the failure. After that the test asserts that the panel reads "empty" and that the text is the screen's own message.

The server has to come back before the next screen, so I call startServer at the end of each loop turn. I'll need to check that startServer can restart cleanly after stop within one test. The tab test for news, pensées, sermons and testimony follows the same shape. The test should pin down three things: the tap on a stale row does not crash, the final panel is "empty" and not "list", and each screen shows the right message.